Null-safe equality checks go through several different helpers across the codebase. One is an opaque `nc4.c` call in the entitlements mapping, where it decides whether an icon is entitled. This makes the code hard to read and audit. The checks should use one clearly named, consistent helper that behaves the same.

In EntitlementsMapper, an icon is added to entitledIcons only when BooleanParsing.parseStrict on the TextSource text yields a value equal to Boolean.TRUE. That comparison currently goes through nc4.c, whose name is unclear and says nothing about what it does. Other classes use Equality.areEqual or Objects2.c for the same purpose. I want one obvious null-safe equality call everywhere, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal and adding its import. Comparing against Boolean.TRUE this way keeps the null case false, because parseStrict probably returns null for text it can't parse.

The same replacement happens in ShelfLoader, SyncMessageTask and SessionValidityCheck. Some Equality.areEqual calls in ShelfLoader, such as the "tab" collection check, may still remain and need a look. A test should confirm that "true" text still entitles an icon, and that empty, unparseable or "false" values do not.